The callback that hands a loaded track result to the audio activity is still written against the old playlist-fetcher listener. The loader-facing names need to say what they actually deliver, a load result, so this class can be understood at a glance.

Right now TrackLoadCallbacks implements PlaylistFetcher.PlaylistListener. Its onLoaded(LoadedPlaylist) just forwards the value, along with the stored AudioItem, to Audio241916.showTrackInfo. Its doc comment says it forwards a "loaded playlist" and that errors are recorded only for statuses -3 and -1. The class does no work of its own. The only thing wrong with it is that its names describe a playlist fetch, while the rest of the code is being renamed around a general audio loader. I am switching the listener to AudioLoader.ResultListener, the method to onResult, and the parameter type to LoadResult. I am also updating the comment's wording. The forwarding body and the status note stay as they are.

I keep the parameter name loadedPlaylist for now to keep this change small. Renaming it would be cosmetic. The companion renames across the activity and the track-info callbacks need to land together with this one. I still need to check that Audio241916.showTrackInfo accepts a LoadResult, and that whatever calls this callback now calls onResult. A test should confirm that onResult passes the same item and result through to showTrackInfo without changing them.